The hint dialog is imported from several different packages across our activities, and each place uses its own names for the same operations. Targeted events check their recipient with assorted method names too, such as matches, isReceiver and isClassName. The goal is one consistent dialog and event-targeting API used everywhere, so screens like the nurse main page read and behave the same as the others and stay easy to maintain.

Right now this activity imports HintDialog from modulebase.ui.dialog.normal. It sets button colours with setColors for the cancel-service confirmation, and registers itself with setListener both for that and for the customer-service call prompt. Its EventMessage2 subscriber drops events addressed elsewhere by calling event.matches with the class name, and it reloads only when type is 6. Other activities point at different HintDialog packages and use other method names for the same actions. Some call setOnDialogBackListener, some setDialogListener, some setBtnsColor. For event targeting some call isReceiver and some isClassName. It is one concept spread over several vocabularies.

I'm moving everything onto the single dialog class in modulebase.ui.view.dialog. Here that means setButtonColors and setCallback, and isTarget for event filtering. setMessage, setButtons, setGravity and show keep their current names. I'm rewriting the call sites directly rather than adding adapter shims for the old names. Otherwise the split would linger.

The event-filter behaviour has to stay the same: ignore events for other classes, and reload only on type 6. This activity must still implement the callback interface that setCallback expects, and I still need to check that.

Other activities and the event classes change alongside this one. A test should confirm that a type-6 event addressed to this class triggers doRequest, and that a mismatched target is ignored.